StyleFactory's slide animations, animateIn and animateOut, depend on a callback type from the app.animation.SlideAnimations helper just to run some code once the slide ends. That couples the view to that class for no real gain. Callers should be able to pass any plain action to run afterward.

Right now animateIn and animateOut each take a SlideAnimations.SlideCallback and pass it to the private slide method. animateIn slides from the view's width, or from the stored width field when getWidth() is still 0. animateOut uses the negative of that same value. slide invalidates the view and builds a TranslateAnimation from fromX to 0 with SLIDE_DURATION. The only thing the callback type does is signal "run this when done", and Runnable says that just as well. Switching to Runnable lets me drop the SlideAnimations import and stop depending on that class.

The offsets and duration stay the same. Only the parameter type changes. Wherever the callback is invoked inside slide, the call now has to be run(), which I still need to check against SlideCallback's method name. Every caller of animateIn and animateOut also needs a look. Lambdas should keep compiling, but anonymous SlideCallback classes will need rewriting. A test should confirm that the Runnable runs once after the animation ends, for both directions, including when the width is 0.